After sky-light baking, a transparent span that a neighbouring column has already lit can end up darker than it should be. This happens when the transparent span above it in its own column is dimmer. For example, a cave next to an opening loses the light that spread in from the side. Baking should never lower light that a neighbour spread into a span. The cave should keep the brightness it received.

In DhSkyLightBake the bake walks the columns in x*WIDTH+z order and visits every transparent span. The top span gets maxSkyLight. A lower span copies sky(above), but only when the span above is transparent too. The result is then written with withSky and spread outward by propagate. The write is an unconditional overwrite, so earlier work can be lost. When an earlier column's propagate has already pushed light into this span, a dimmer value copied from above replaces it. Picture a cave under a transparent pocket that gets no light of its own: the pocket's 0 is copied down and wipes out the cave's light from the side. Because spans whose upper neighbour is opaque are skipped, they already keep what was spread into them. Only this copy-down path lowers light.

The fix I want is to store the larger of the computed light and what the span already holds. Light is monotone, so taking the max keeps the result independent of visiting order. Splitting seeding and spreading into separate passes would also work, but it reshapes the loop for no extra benefit. Calling propagate again with the kept value should do no harm. The comment above the loop also needs to say that neighbour light is kept.

The test needs a roof with a single opening at (30, 32). The column at (32, 32) holds a cave with a transparent log pocket above it and rock above that. The assertion is that the pocket stays at 0 and the cave reads 13, two cells from full sky.